Display-mode theming code is awkward to read and to call. Every caller, such as the article header texts view and the tinted ad holder, has to pass the current `DisplayMode` into a separate helper object to look up its colour resources. The header holders also call the header view's recolouring entry point by a name that does not match what the view exposes. The goal is lookups that read naturally from the display mode and consistent method names across the header views and holders, with no change to the colours shown.

Right now `ArticleHeaderTextsView.applyDisplayMode` recolours the header by asking `DisplayModeColors` for each resource: background, then accent and text for the rubric tag, then icon, secondary and divider for the subtitle, surtitle and title. `TintedViewHolder` works the same way through `DisplayModeTints.getSurfaceTintList(displayMode, context)`. Both helper objects only ever take the mode as their first argument. That fits Kotlin extension functions on `DisplayMode` better, so the calls become `displayMode.getAccentResource()` and `model.displayMode.getSurfaceTintList(context)`. I'm going with top-level extensions in `app.theme` and not member functions on the enum. That keeps resource IDs and Android `Context` out of the model type and lets each caller import only the lookups it needs.

The mapping has to stay exactly the same. The tag still takes its text colour from the accent resource and its tint from the text resource. The title still uses the divider resource and the surtitle the secondary one. These pairings look odd, but changing them would change what users see, and that is not the goal. The extension functions need the same bodies the helper objects have now. Then I can remove the objects, once I've checked the rest of the project for other callers.

Both header holders call `headerTexts.updateDisplayMode`, but the view defines `applyDisplayMode`. I'll point both at `applyDisplayMode`. In `ArticleImageHeaderHolder` I'll also replace the unclear Glide names with `CenterCrop`, `transform` and `DiskCacheStrategy.DATA`. A test should assert the resolved colour for each header element and the surface tint, per display mode.